The 32-character location-name limit is written out as a bare literal in many places: the screen's modal text input, name cleaning on the server, and every read and write of a name in the network payloads. These copies can drift apart. We want one shared definition of the limit so the client and server always agree. The screen's literal button geometry should also line up with the shared layout values.

Right now VoidDaggerScreen only appends a typed code point to modalText while the text is shorter than 32. Outside the screen, RiftLocationManager.cleanName rejects names longer than 32, and the save, rename and list payloads read and write names with a 32 limit. A comment even warns that the numbers must be kept equal by hand. If someone changes one copy and not the others, the client could let a user type a name that the buffer read then refuses, or that cleanName rejects. I am making SavedRiftLocation.MAX_NAME_LENGTH the single source and pointing every one of these sites at it, including this screen. That means importing it here. The search text, which the comment says is capped at 64, is a separate limit, and I am not touching it.

While I am in the screen, the pocket-tab kick button overlay hardcodes 235 and 24. I am switching it to ACTION_Y and ACTION_SIZE. That should probably leave it drawn where it is now, as long as those constants hold the same values. A test should check that the screen accepts exactly MAX_NAME_LENGTH characters, that cleanName accepts the same length, and that a name of that length survives a payload round trip.